Several classes in the course details module use bare numeric literals for colours, layout sizes, network states and SDK levels, such as 0xFFFFFFFF, 0, -1 and 2. They are hard to read and easy to get wrong. Replace them with the named platform or project constants, keeping behaviour unchanged.

In DownCourseAdapter the row background is white for unselected rows, written as the literal 0xFFFFFFFF. Nearby code has the same pattern. Dialog windows get new ColorDrawable(0) or 0x00000000, the toolbar and status bar use 0 for transparent, LayoutParams uses -1, -1, the network check compares against 2, and the SDK check uses 19. All of these work, but the reader has to rely on comments to know what the numbers mean. I am switching to Color.WHITE, Color.TRANSPARENT, MATCH_PARENT, NetUtil.NETWORK_MOBILE and VERSION_CODES.KITKAT. I am not introducing new constants of my own, because the platform ones already exist and carry the meaning.

Each replacement must have the same value. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and KITKAT is 19. NETWORK_MOBILE still needs a look to confirm it equals 2. I will also rename formatTime's parameter to minute_time, since the comment says the value is in minutes. No test is needed beyond checking that the app builds and renders the same.